The help page builds its layout with bare numbers like -1 and -2 as width and height. A reader has to remember that these mean "fill the parent" and "fit the content". This page should name those sizes the way the rest of the UI code is starting to, so the layout intent is readable. What appears on screen must not change.

In WebHelpPage, three places build layout params from raw integers. initHelpText adds its FrameContainer with LinearLayout.LayoutParams(-1, -2). initWebView adds the WebView with FrameLayout.LayoutParams(-1, -1). initContentView adds its padded FrameLayout with LinearLayout.LayoutParams(-1, -1). Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the fix is a pure naming change: use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in the same argument positions. Other pages such as FilePickPage and DeleteAllArchivesPage get the same treatment. I'm using the short LayoutParams name rather than qualifying each one, as those pages do. I still need to check that the bare LayoutParams resolves in this class, probably to ViewGroup.LayoutParams through an import or an inherited nested type. If it doesn't, I'll fully qualify it the way IconItemView does.

I'm deliberately leaving webView.setLayerType(1, null) alone. That 1 is a layer-type constant, not a size, and its comment already explains it. Swapping it would widen what should be a size-only cleanup. The order of the views stays the same, including the WebView being added before the loading image and status text so they draw above it. So do the 20dp and 5dp padding. Since the constants equal the old literals, nothing at runtime changes. A check only needs to confirm the help page still lays out as before: the help text strip fits its content height, and the WebView fills its frame.